The photo editor test in FramesJobsTest bypasses how a user actually reaches the editor. It paints a solid bitmap, plants it in CropImageBg.croppedBitmap and opens BirthdayEditActivity cold, with no intent. So it never exercises the home screen's photo-edit button, the gallery pick, the crop screen or the hand-off into the editor, and a break anywhere along that path would go unnoticed. The test should follow the real user journey from the start screen through picking and cropping a photo into the editor, then apply an effect and save.

Today photoEditorAppliesAnEffectToTheCroppedPhotoAndSaves fabricates its input. It builds a 40×40 ARGB bitmap, erases it to one colour, assigns it straight to CropImageBg.croppedBitmap, and builds BirthdayEditActivity with no intent. It then waits for the effects recycler to hold 30 items, taps effect_clk and saves. Nothing checks that StartActivity's photoEdit button launches a pick, that the pick result leads to CropImageBg, or that finishing the crop opens the editor.

I want the test to drive that chain the way a user would. I tap photoEdit on a StartActivity built with setup(). I wait for the started intent with the existing waitForStart helper and assert that its action is Intent.ACTION_PICK. I feed back RESULT_OK with the existing photoUri() as data. Then I take the next started activity as the crop intent, build CropImageBg from it, and click crop_done. The cropped bitmap is read from CropImageBg.croppedBitmap after that click instead of being planted. I also keep the variable, so the later assertions can presumably still compare against it. Next I return RESULT_OK to home for the crop intent, with null data. The started intent should name BirthdayEditActivity, and I build the editor with that exact intent, so any extras the start screen passes are honoured.

I am relying on a few things. waitForStart may need a wait because the launch could be posted or async, which is why the method now declares throws Exception. The crop result carries no data, so home probably reads the bitmap from the static rather than from the result intent; that is worth confirming in StartActivity. Everything after the editor opens stays as it was.